The mirror filters should render with their real fragment shader source, the same way the filters built by the filter factory do. Today that is not guaranteed or checked, so a mirror effect can draw wrongly or not at all without anyone noticing.

The filter factory test already pins down that each filter made by FilterFactory.INSTANCE.createFilter for a title after the first carries the text that GlUtil.loadShaderSource returns for its ".frag" file, read through the app's Resources. The mirror filters do not come from that factory. They are made through MirrorFilter.Companion.getInstance(resources, …, …). I need to confirm that this path reads the right shader file from the resources and stores it in fragmentShader. It probably does not do that reliably now. I do not want to fold mirror creation into the factory, because the mirror takes two numeric arguments, and the title-based factory has nowhere to put them.

The test should use the same loader as the other filters rather than a copy of the shader text, so the two cannot drift apart. The arguments 270 and 90 should give the filter whose shader is "left_mirror.frag". I still need to look at how other argument pairs map to their shader files. I also need to check that getInstance really uses the resources it is given.